The reward-ad code in this callback class still calls the old, overlapping ad managers: one records that an ad was shown, the other loads rewarded ads. The rest of the app now uses a consolidated set of ad entry points. This class should match them, so that ad-shown bookkeeping and rewarded-ad loading go through the same place everywhere.

RewardAdCallbacks makes two calls through the old managers. After a successful consumeDiamond(10), it calls RewardAdManager.INSTANCE.recordAdShown("ad_special_card"). When UnlockStateManager.isMaxMediation("unlock") holds, it passes RewardedAdManager.INSTANCE to DensityUtils.loadRewardedAd$default. Sibling code such as TaskUnlockObserver3 and the hint and playing-time screens is moving the show-policy calls (recordAdShown, shouldShowAd) to AdShowPolicy and the load/ready/show calls to AdConfigManager. If this class keeps calling the old managers, the "ad_special_card" bookkeeping could be split from the shouldShowAd check that TaskUnlockObserver3 now makes through AdShowPolicy.

I only swap the receivers. The placement keys "ad_special_card" and "unlock", the load arguments (false, false, 12, null), and the non-MAX branch all stay the same. The shown-task call to shownEnterAd and the true/false return stay as they are. I still need to check that AdShowPolicy.recordAdShown is callable statically and that AdConfigManager.INSTANCE is accepted by the default-args loader. A test should show that after a diamond unlock, AdShowPolicy sees "ad_special_card" as shown, and that MAX mediation loads the "unlock" placement through AdConfigManager.